A message's send success or failure is only recorded when its row happens to be visible in the chat list. If the user scrolls away, or the row isn't on screen, the outcome is never saved. A later reload can then show a wrong state. The result should be stored for every send, whether or not the row is visible.

Right now `SendResultUpdater.run` walks the visible children of `listener.page.mListView`. It calls `saveSendFailMsg` only from inside the branch where an item's `MQTTChatMsg` id matches `msg.id`. That ties persistence to the view. A message whose row has scrolled off screen, or was recycled for another message, never gets its 0/1 state saved. The saved state is what the page probably relies on to rebuild fail markers later, so this is a data problem and not just a display one.

I'll save the result once at the top of `run`, guarded by `msg != null && msg.id != null`, storing `success ? 1 : 0`. The loop stays only for updating the visible row through `setMessageState` and the log output. I'm not saving from inside the loop, because a match there may never happen. A test should send with no matching visible row and confirm the state is still saved. It should also confirm a null message or null id saves nothing.